When a video recording runs past the 60-second cap, the automatic stop runs on the background polling thread rather than the main thread. This can crash or leave the recorder in a bad state. The cap should end the take cleanly, save the file and send it.

Right now the polling loop checks whether recodeTime has gone past maxTime. If it has, it sets isFileSave and calls stopRecord() directly on whatever thread runs the loop. Everything else in that loop goes through mHandler.post, so stopRecord is probably expected to run on the handler's thread. Calling it from the loop's thread races with the UI and recorder callbacks. The loop also keeps going after the stop is called, so it could trigger the stop a second time or post mPollTask again.

I'll post a Runnable to mHandler that sets isFileSave and calls stopRecord, then break out of the loop right away. Setting isFileSave inside the Runnable keeps it on the same thread as stopRecord. recordState is read on the polling thread and written elsewhere, so I'm making it volatile so the loop sees state changes. A test should hit the cap and check that stopRecord runs exactly once on the handler thread, that the file gets saved, and that no more poll tasks are posted.